In the chats list, a group conversation row acts as if it were a one-to-one chat with its first member. Tapping the group's avatar opens that one person's profile. The row's more-options menu offers to block or report that person, even though the group's own chat screen offers no such thing. A group row should offer only what makes sense for the whole group: mute or unmute, hide and leave. Tapping its avatar should stay on the list and open no profile.

Today the conversation view model builds a ContactState for every row. For a group, which has more than one other member, it borrows members.first().customerId as the contact's id and joins the first names for the title. The fragment then trusts that id everywhere. onConversationAvatarClick calls navigateToProfile with it. onConversationMoreOptionsClick always lists block and report, and report navigates to the customer report for that id. onConversationBlockClick passes it to showBlockConfirmation. So a group quietly inherits one member's identity.

I'll make the id honest rather than special-case groups in the fragment. ContactState.customerId becomes nullable, and the group branch of the view model passes null. The fragment then reacts to the missing id. The avatar click navigates only when the id is present. The options list becomes listOfNotNull, with the block and report entries built only under customerId?.let, and report captures the non-null id. onConversationBlockClick returns early when there's no id. I could check members.size in the fragment instead, but then every caller would need the same rule. A null id says it once, and the compiler flags each place that still assumes an id. Other users of ContactState.customerId in the project will fail to compile until they handle null, and I still need to look through them.

A test should open a group row in the chats tab and tap its avatar, then assert that the destination is still the conversations list. It should then open the more-options dialog and assert that the entries are exactly mute, hide and leave, in that order.